SlotSelectionFactory, like many Dagger-style factories in the app, takes its injected helpers as instances of an unclear type named a_2 from a package named ij. This makes the factory hard to read, hard to wire from hand-written code and tests, and out of step with standard dependency-injection conventions. The factory's constructor and static create should accept standard javax.inject Provider instances for the date label formatter, first-day-of-week provider and timezone text formatter. Behaviour stays the same.

Right now SlotSelectionFactory holds three fields, slotRepository, slotFormatter and slotPresenter, each typed as a_2 of DateLabelFormatter, FirstDayOfWeekProvider and TimezoneTextFormatter. Both the constructor and the static create take those a_2 values and store them unchanged. The a_2 name says nothing about its role, though the way it is used suggests it acts as a provider. The same pattern shows up in sibling classes. SlotSelectionProvider wraps the factory using f_2.a, and BookingPresenterFactory, which produces the TimezoneTextFormatter that this factory consumes, implements e_2. So I am moving these classes together onto javax.inject.Provider, dagger.internal.Factory and InstanceFactory.create.

In this file the edit is only a type change. I replace the import and change the type of the fields and the parameters of the constructor and of create. The field names and the assignments stay as they are. I will not add an adapter between a_2 and Provider, because that would leave two vocabularies in place. The catch is that every caller of create has to pass Provider values at the same moment. That means SlotSelectionProvider, BookingPresenterFactory, and whatever component wires them all switch over together, and I still need to check that component. I also want a test that builds the factory with simple Provider lambdas and confirms that building a slot selection draws on the three supplied helpers.